The waiting-room test for a driver's trip checks the passenger card's accept and decline controls, but nothing checks what happens when the driver taps the passenger's photo. Tapping it should open her public profile, titled with her name as shown ("Ana M."). That profile header should not show the driver's own loyalty points. Covering this protects the flow from silent regressions.

The test in WaitingRoomTest already walks a driver from the menu into his trip's waiting room. It finds the passenger card and asserts on the fab and the decline button, then moves on to the itinerary with markersWithoutPlayServices. The user_photo view on the card goes unexercised. That tap is where a driver decides whom to take, so the profile it opens matters. Showing the viewer's own points there would be misleading, which is why the pointsContainer visibility deserves an assertion.

I click user_photo and read the intent the room started through shadowOf(room).nextStartedActivity. I feed it to Robolectric.buildActivity for UserPublicProfileActivity and call setup(). Building from the real intent, rather than constructing extras by hand, pins what the card passes along, though the target class is named by hand. I assert the title is "Ana M." and that pointsContainer is GONE. This needs imports for Robolectric, shadowOf and the profile activity. I insert the step before markersWithoutPlayServices so the itinerary part of the test is untouched. If the click starts nothing, nextStartedActivity is probably null and the build fails, which is the signal I want.